When the contact form fails, the error dialog picks which message to show by sending the error list through an unclear helper, `ps3.w2`. The dialog should clearly use the first error in the list and map it to the right message, so the code is readable and carries fewer dependencies.

Right now the contact form screen builds the failure dialog from `viewState.errors`. It passes the list to `ps3.w2` and matches the result against `ff4`, `ef4`, `df4` and the other cases to choose a message from `viewModelForm`. The name `ps3.w2` says nothing about what it does. From how it is used, it probably returns the first element, so I plan to call `first()` on the list directly and drop the `ps3` import. That keeps the `when` branches and the `l26.a` wrapping as they are.

The edge case is an empty list. `first()` throws on an empty list, and I haven't confirmed what `w2` did in that case, so I still need to check that this branch only runs when `errors` is non-empty. A test should pin that a single `ff4` error shows `viewModelForm.l()`, and that with several errors the first one decides the message.